A table model built on the shared default table model can only be created with its row list and owning top component, and its columns are fixed once they have been read. Subclasses need to build the model themselves, fill the rows later, and have the table pick up a changed column set.

Right now the model's only constructor takes the data list and a DefaultTableTopComponent. It copies the list, or starts an empty list when null is passed, and it stores the component. The first call to the column-name accessor fills columnNames from getColNameAndWidth() and keeps it. After that nothing clears that cache, so a subclass whose column map changes still reports the old columns. The top component is also changing: it will hold the model through the IDefaultTableModel interface, and it gains selection, reset and refresh helpers. So models will probably be built in ways that don't pass through that constructor.

I'll add a protected no-arg constructor that starts with an empty list and no top component. That lets a subclass assign data itself. I'll also add a protected initialCols() that nulls the cache and fires a structure change, so the JTable rebuilds its columns from the next getColNameAndWidth(). Firing the structure change matters, because clearing the cache alone would leave the view stale. Some code may read topComponent and assume it is non-null. That still needs a look for models built this way. A test should check that after initialCols() the column count follows a changed map and that listeners receive a structure-changed event.